The race screen class has fallen out of step with the rest of the game. The kart, board, clock, level data and base screen classes now use a different, more descriptive set of member names, and the mission scene and base screen already follow them. The race screen still refers to the old ones, so the project does not build. It needs to use the same names as its sibling screens while keeping the race flow exactly as it is: countdown, laps, finish recording, results and messages. Its comments should also match the new vocabulary.

The race screen's `update` and its helpers drive a state machine. It sets up the racers in state 1, waits on the intro in state 2, runs a 3 s countdown in state 5, races in state 6, and shows the end, result and message screens in states 7 to 9. Along the way it reads a lot of shared state: static kart limits, per-difficulty spawn layouts from the level data, the frame clock, the board's karts and AI controllers, and the track's list of lap markers. All of those members have been renamed elsewhere. `MissionScene` already writes `Kart.maxPlayers`, `Kart.totalCoins`, `world.trackData` and `world.introActive`, and reads `Clock.lastFrameTime`. `GameScreen` already talks to `world.actors` and `world.karts`. This class is what still breaks the build.

I am choosing a straight rename over bridging aliases. Keeping old names such as `Clock.currentTime` alive next to the new ones would let this file compile untouched, but then two names would mean the same thing, and the sibling screens have already committed to the new set. So every reference moves over. `Clock.currentTime` becomes `Clock.lastFrameTime` everywhere: state stamps, the 2000 ms input guards in states 7 to 9, the countdown, lap timing, and the draw method's "press a key" prompt. `LevelData.layouts` becomes `spawnGroups`, and `speedScale` becomes `baseScale`. `aiControllers` becomes `actors`. `checkpoints` on the track becomes `trackPoints`. The result arrays inherited from the base screen become `rowCount`, `finishedFlags`, `rankOrder` and `names`. The kart calls move to `resetFlags`, `startBoost`, `isActive` and `activate`, the board step moves to `update`, and the lap info drawer moves to `drawTimeLabel2`. `GameScreen.random` can be used unqualified, since this class inherits it.

The values have to stay the same. The kart statics stay at 10 and 5, matching the non-lit branch in the mission scene. The duplicate-free random character pick still draws from 10, and a row-1 value of 3 is still swapped for a random value from 0 to 2. The spawn-layout loop still skips the player's character by advancing `n`, so a layout that contains it still needs one extra entry.

One thing I need to check is the retire logic. The loop counts karts where `!isRetired()` held, and the finisher branch calls `retire()`. I am mapping these to `!isActive()` and `activate()` and keeping the negation exactly as it is. I should confirm in the kart class that these are pure renames of the same method bodies, not inverted meanings. If they are inverted, keeping the `!` would flip which AI karts count as ahead of the player. The same applies to `resetFlags` standing in for `restart` in mode 3 and `startBoost` for `updateSteering`.

The comments move along with the code. "Steering call" becomes "start boost", and "checkpoints" becomes "track points" in the lap-derivation note, whose example of 8 markers and a total of 17 meaning lap 2 still holds because the division is unchanged.

For testing, the first gate is a clean compile across the screens. Beyond that, a test should pin down that lap count is still `totalLaps / trackPoints.length` and that best-lap bookkeeping still seeds on lap 1. Finishers should land in `rankOrder` and `names` in order, with `rowCount` advancing once per entry and the player recorded last when `racerCount` drops to 1. In mode 3 the AI karts should reset at the start, and in the other modes their actors should think once when the countdown ends. The 2000 ms input delay after states 7, 8 and 9 should still hold.